The splash screen and several other screens, including the editor, the share screen and the shape screen, reach AndroidX and Glide only through a layer of in-house wrapper types. SplashActivity extends BaseActivity, and its image callbacks use ImageLoadListener, LoadException, ImageTarget and DataSource2. These wrappers hide what the code actually depends on and add another layer to maintain. The wanted outcome is that these screens use the standard AndroidX and Glide types directly. The splash screen should behave exactly as it does now: the same countdown, ad images, placeholders and spinner handling.

SplashActivity currently extends BaseActivity. It loads two images through imageLoader.loadInto. The first is the app logo thumbnail in curveAppImage, with loadingProgress shown while it loads. The second is the banner image in bannerImage. Each load has an anonymous ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and a DataSource2. The callback bodies already handle a late completion: they null-check loadingProgress and bannerImage because releaseViews may have cleared them. On failure the banner falls back to R.drawable.app_img_loader.

The problem is the indirection. These wrapper names match Glide's own listener surface and AppCompat's activity base class one for one. The other files in this effort show the same pattern. Those files swap ColorCompat for ContextCompat, ViewCompatUtils for ViewCompat, the fragment helpers for the androidx.fragment types, and LoadPriority, ResourceTarget and ImageTransition for Priority, SimpleTarget and Transition. So I am replacing each wrapper with its real type rather than keeping a thin alias. In this file that means AppCompatActivity, RequestListener, GlideException, Target and Glide's DataSource.

I considered keeping BaseActivity as a subclass of AppCompatActivity and only retargeting imports. That leaves the wrapper layer in place, which is the thing the task wants gone. The callback bodies stay untouched. Only the base class, the listener type and the parameter types change, so the return values and null-guards keep their current meaning.

What else has to change and still needs a look:
- ImageLoader.loadInto and GlideImageLoader must accept a RequestListener<Drawable> at the point where they took ImageLoadListener. This probably happens in the loader files that are changing alongside this one.
- Whatever SplashActivity inherited from BaseActivity must still be available on AppCompatActivity, or be provided locally. EditActivity calls isActivityAlive(), for example, so I need to check where that comes from.
- The remaining callers of BaseActivity and the other wrappers need the same treatment so the wrappers can eventually be deleted.
- Imports are being replaced in place rather than re-sorted, so the ordering will look mixed. That is cosmetic.

A test should pin down the splash image paths:
- When the logo load fails, loadingProgress is hidden.
- When the logo is ready, loadingProgress is hidden.
- When the banner load fails, bannerImage shows app_img_loader.
- Both callbacks return false, so Glide still sets the resource.
- A load that completes after releaseViews has nulled the views does not crash.

A smoke test that the activity still launches under its new base class and reaches the main activity after the countdown would confirm the base class swap lost nothing.